Every activity and adapter casts the result of findViewById to its view type, even though findViewById is generic. These casts are noise, and lint flags them as redundant. They should go throughout the app, with no change in behaviour, so the code reads cleaner and the warnings stop.

In AnimeActivity.onCreate, each view lookup casts the result: Toolbar, RecyclerView, the two Buttons and the ProgressBar. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in GenerosActivity, GeneroSelecionadoActivity, ListaActivity, SearchableActivity, MainActivity and ReprodutorActivity, and in the view holders of ListEpisodiosAdapter and GenerosAdapter through itemView.findViewById. I'll strip them everywhere in one pass rather than file by file, so the style stays consistent.

Inference only works where there is a typed target, which is true for every assignment here. Any call whose result feeds straight into a method call would still need a cast or a typed local, so those need a look. A wrong view type would still fail at runtime, just as it does with a cast, so behaviour doesn't change. There is nothing new to test beyond a clean build and the existing screens inflating without error.